AnimationRepeater ignores the repeat count its caller passes and always uses three repeats, so every animation plays four times. Callers need their requested count honoured, and passing -1 should keep an animation repeating for as long as the view shows it.

Right now the constructor takes numRepeatsWanted but throws it away and sets repeatsLeft to 3. The end handler already has two paths. When repeatsLeft is -1 it restarts the animation on the view every time it ends. Otherwise it restarts only while repeatsLeft - 1 >= 0 and decrements the count each time. Because the count is hard-coded, the -1 path can never be reached, and every caller gets three restarts, so four plays in all, whatever it asked for.

The fix is to store numRepeatsWanted directly. The end logic already handles both the finite case and the -1 case, so I leave it as is. I also rewrite its comment to say that the animation plays numRepeatsWanted + 1 times, rather than the fixed four.

Passing 0 gives a single play with no restarts. Negative values other than -1 also never restart, because repeatsLeft - 1 is below 0. Callers probably need a look to check they pass the count they actually intend. A test should pin down N+1 total plays for a count of N, one play for 0, and continuous restarting for -1.